The person info screen has three problems. When the activity is recreated from saved state, the view is rebuilt but the profile details and the received-gifts section come back empty. When a photo upload fails quickly, the delayed "posting" loading box can still pop up after the failure tip and hang until it times out. When an info update succeeds while viewing someone else's profile, that other person's info is saved as my own. All three should behave correctly: restored screens show their data, failed uploads show no lingering spinner, and only my own profile updates my stored info.

In the restore path the code reads the uid and the isMe flag back from the bundle, logs them and calls initView(), then stops. Nothing repopulates the widgets, so the page sits blank until some later event redraws it. Calling fillPersonAllInfo(personInfo) and then initReceivedGiftsView(mPersonModel.getReceivedGifts(mUid)) right after initView() restores the content. This assumes personInfo is non-null or that fillPersonAllInfo tolerates null at that point. I still need to check where personInfo comes from during restore before relying on it.

The upload path posts a Runnable to the main thread with a 300 ms delay that calls showLoadingDialog with a 20 * 1000 timeout. It then uploads with uploadAttachment(path). If that returns no usable url, it calls hideLoadingDialog() and showUploadPhotoFailTip(). When the failure arrives before the 300 ms pass, the hide runs first and the delayed show runs afterwards, leaving a box up with nothing to close it except the timeout. I could keep a handle to the Runnable and cancel it, but I'm not sure YYTaskExecutor offers removal. A one-element final boolean array that the closure can see is the smallest fix. The failure branch sets it before hiding, and the Runnable checks it before showing. The write happens off the main thread and the read happens on it. It's a single flag with a 300 ms margin, so I accept that. The success path is unchanged: it adds the url and calls sendUpdatePersonInfoReq.

In onUpdatePersonInfo, a kRespOK result reloads personInfo via getPersonInfoByUid(mUid) and always passes it to setMyPersonInfo. On someone else's page that overwrites my cached profile with theirs. I'll guard that call with isMe and still call fillPersonAllInfo either way.

Tests should cover four cases. A restored activity shows its info and gifts. A fast upload failure never shows the loading box. An OK update on another user's page leaves my info untouched. The same update on my own page still stores it.